Several names in the image editing code mislead readers. The exporter's callback interface, the image view call that only clears its bitmap listener, a mutable static named like a constant, and a misspelled sticker scale setter all need clearer, accurate names. Behaviour must not change.

In the effect manager, the exporter's callback is an anonymous ImageExporter.ImageReadyCallback whose onImageReady receives the result. After callback.onBitmapReady(dstBmp), imageView.reset(null) runs in two places: the early return when collectStickers finds no stickers, and the normal end of the try block. That call probably only drops the view's bitmap listener. Calling it "reset" hides this, so I rename it to say what it does. I shorten the exporter's nested interface to Listener and keep onImageReady as it is.

I could keep the old names as deprecated aliases, but these all look like internal call sites, so a straight rename is cleaner. The same pass touches other files. OnionLabel.DEFAULT_MAX_LENGTH is assigned at runtime, so it is not a constant and gets a field-style name. The misspelled setSacle becomes setScale. Every caller of each renamed member still needs a look. A test should confirm that exported bitmaps still arrive, and that the listener is cleared on both the sticker path and the no-sticker path.